The code that estimates a rough surface height for Distant Horizons carries redundant casts. One is a cast of the noise generator's settings to `class_5284`, along with its now-unused import. The others are doubled `(int) (Integer)` casts on the level height calls. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

Right now the estimate path reflects into the generation parameters. It checks that the generator is a `class_3754` whose settings pass `TerrainTrim.isOurs`, and before that check it casts `noise.method_41541().comp_349()` to `class_5284`. That value is probably already typed so that `isOurs` accepts it directly, which makes the cast and the `class_5284` import noise. I still need to confirm it compiles without the cast. The two height reads invoke `maxHeightMethod` and `minHeightMethod` reflectively and go through `(Integer)` before `(int)`. A plain `(int)` cast on the returned `Object` unboxes it the same way.

Behaviour has to stay identical. If either reflective call returns something other than an Integer, both forms throw `ClassCastException`, and a null still fails on unboxing. So nothing about error handling moves. I am not restructuring the reflection or the `levelTop`/`bottom` arithmetic, only the casts. A test only needs to pin that the estimate for a known column and level range is unchanged, and that non-matching generators still yield null.